On the student's "my score" screen there can be two 返回 controls, one on a bar that does nothing when tapped. The screen should show a single working 返回 of its own, and a finger's tap on it should close the screen. A dead back button confuses students and accessibility users.

The scores screen already has its own back control, tv_back. I want to rule out a second 返回 coming from a toolbar that does nothing. The other screens point the same way. The blackboard keeps only its img_back and should have no toolbar. The teacher's homework review and correcting screens keep the toolbar, and there the bar's toolbar_back is expected to close the page. So the rule is one working 返回 per screen. Where a screen has its own back view, it should not also get a bar. The layout or base-activity wiring that adds the toolbar probably needs a look, so that the scores screen stops getting one.

In the existing StuGradeTest case, after the label checks, the test should assert that findViewById(R.id.toolbar) returns null on the scores activity. Then it should tap tv_back through the test base's touch helper, which expects the label 返回. A finger's tap is more honest than performClick. Finally it asserts isFinishing(). This needs assertNull imported.